The media preview screen no longer matches the base activity's lifecycle hooks and fragment helper names after those were renamed. It fails to build, or its setup never runs. It needs to follow the current names so the preview opens and shows its function panel again.

Today PreviewMediaActivity overrides doOnCreate and observerUi from BaseActivity. In doOnCreate it hands the enter data to the view model, sets up the view and loads data. Inside setupView it mounts the chosen function fragment into preview_function_container through InferNative.ConstantsOutcome. The base hooks are probably being renamed to initViews and setupListeners, and the fragment helper to InferNative.add. If so, the old overrides no longer compile against the base class. I keep the bodies exactly as they are and only change the names. In particular, setEnterData still has to run before setupView, as the existing comment requires, and setupListeners stays empty.

The event bus now exposes liveEvent for the preview to observe. Wiring that in would belong in setupListeners, but I leave it out here. I still need to check the other BaseActivity subclasses for the same rename. A test should check that opening the preview still adds the target fragment to the container, and that the title and adapter see the entered media.